Across the app's adapters and binding helpers, visibility is set with bare integers 0 and 8, which only make sense next to a comment. Every such call should use the named Android visibility constants so intent is obvious and readers no longer rely on comments.

In CartBindingAdapter, bindDCImg and bindDCText call setVisibility with 0 or 8 depending on ArraysKt.contains(new Integer[]{9,10}, -100). A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same magic numbers show up in many other adapters, view holders and activities. I'll swap in View.VISIBLE and View.GONE everywhere and add the android.view.View import where a file lacks it. The values are the same, so behaviour does not change. I'm only doing the rename. Extracting a shared helper would touch more code for little gain.

The contains check itself looks odd. -100 is never in {9,10}, so both views always end up GONE, and the goods parameter goes unused. That is a separate issue and I'll leave the logic exactly as it is. The old comment about 0 and 8 becomes redundant. The check is just that every file compiles with the import and that the visibility outcomes are unchanged.